Navigating back up the tree in the hierarchical list fragment is unreliable. The backward-drill task reads and changes the fragment's current uri and type on a background thread, while the UI thread and the loader may be using the same state. This can leave the list pointing at a half-updated location or reloading the wrong level. Going back should read the current location consistently and switch to the parent level in one step, on the main thread, before the list reloads.

Right now drillTreeBackwardTask does everything in doInBackground. It calls getParentType() and getUri() there, and then calls setUri and setCurrentType straight from the worker thread. onPostExecute only calls restartLoader(). The fragment's uri and type are plain state that the UI thread also reads and writes. Touching them from the background races with other navigation and with the loader. There is also a window where the uri has been updated but the type has not.

The cleanest fix within the AsyncTask structure is to split the work by thread. In onPreExecute, on the main thread, I take a snapshot of the parent type and the current uri into fields. doInBackground works on those copies: it splits the path segments and builds the new uri. It stores the result in mNewUri and mNewType rather than calling the setters. onPostExecute then applies both values together on the main thread and restarts the loader. I could drop the AsyncTask and run the work synchronously, since building a uri is cheap. But getUriPrefix() and the parent-uuid lookup between the two hunks may do slower work, so I keep the background step and avoid changing that code.

At the top level, the parent type is empty, so nothing is computed and mNewType stays null. onPostExecute must skip the setters in that case and just reload, as the existing comment describes. The "brands" branch still calls getUriPrefix() in the background. I should check that it is only a read. A test should drill back from a nested uri such as .../series/<prefix>/<seriesUuid>/volumes and assert the resulting uri and type. It should also cover the top-level case, where uri and type stay unchanged.